The generated property accessor objects, such as WatchOptionsProps, spell out their accessor slot arrays as long runs of identical AccessorSlot() calls, one per line. This is noisy, hard to review, and easy to miscount. The slot arrays should be compact, with the count obvious at a glance.

Right now WatchOptionsProps passes an arrayOf with six separate AccessorSlot() entries as the slot table, right after its PropertyDefinition list. Each entry is a fresh, argument-free AccessorSlot. The sibling accessors repeat the same pattern. CreateOptionsProps has seven, WriteOptionsProps has six, and WatchEventPayloadProps has ten. The only information in these blocks is the count, and it is buried under repetition. I'll replace each with Array(n) { AccessorSlot() }, using the same n as today. That still creates a distinct AccessorSlot instance per index, which matters if slots hold mutable state, so sharing one instance via a fill-style helper is not an option.

The slot counts exceed the number of properties in some of these objects. I won't reason about why. I keep each count exactly as it is today. A test should check that each accessor's slot array has the same length as before and that its elements are all distinct instances.